Compose screens load drawables by passing bare integer IDs such as 2131231038 to painterResource. These IDs only work as long as resource numbering never shifts, and a reader cannot tell which drawable is meant. Every such call should refer to the drawable by its symbolic R.drawable reference.

In CheckListBanner the banner painter comes from painterResource(2131231038, composer2, 0). That number is the compiled drawable ID (0x7f08013e), written into the source as a literal. If the resource table is renumbered, for example after a drawable is added or removed, the call silently loads the wrong image or fails at runtime. The compiler cannot catch that. A symbolic R.drawable reference keeps the ID tied to the resource. The hex value 0x7f08013e matches the name lit_7f08013e, so I use R.drawable.lit_7f08013e. Giving the resource a descriptive name is a separate cleanup, and renaming it here would widen this change.

The same literal pattern appears in many other screens, such as IncomingCallScreenKt, SettingsContentLambda, CorrectYourselfContent, ProScreenLambda and MessageContentKt. Each of those calls needs the same mapping from decimal value to hex name, so I convert them together. Some IDs are reused, for example 2131231863 in two places, and each must map to the same R.drawable field. Nothing else changes: the shape, modifiers and the composer arguments stay as they are. A build check is the real guard, because every R.drawable.lit_* field I reference must exist. A render or screenshot test of the banner would confirm the same image still appears.